The sticker pack list activity builds its REST service by hand. It relies on helper classes in the `j` package whose types and members have opaque one- or two-character names such as `a0`, `e0`, `f0`, `j.a`, `f`, `c`, `a()`, `b()` and `c()`. That makes the setup hard to follow, review or safely change, especially since `a` is used for several unrelated things. I want these types and members to carry names that say what they are, so the setup reads clearly. How the service is built and how requests behave must stay exactly the same.

The activity assembles the service step by step. It takes a platform singleton from `a0.a` and collects a Gson converter factory. It asks the platform for a callback executor and for default call adapter factories built on that executor. It sizes the converter list from `platform.c()` plus its own count, then fills that list in a fixed order: first a `new j.a()`, then its own converters, then `platform.b()`. From the client, base URL, both unmodifiable lists, the executor and `false` it constructs an `f0`. If `retrofit.f` is set, it walks `ContentApi`'s declared methods and calls `retrofit.a(method)` on each one that is neither a default method (per `platform.a(method)`) nor static. Finally it creates a proxy with an `e0` handler. Later, in the failure callback, it reads `retrofit.c` to rebuild a `URL`.

None of these names carries meaning, and `a` is overloaded three ways on the platform: a no-argument `a()` returns the executor, `a(Executor)` returns adapter factories, and `a(Method)` answers a boolean. A reader has to rely on the surrounding comments to tell which is which. That is the whole problem; the behaviour itself is fine.

I will give the classes in `j` descriptive names: `Platform` with a `PLATFORM` instance, `Retrofit`, `ServiceInvocationHandler` and `BuiltInConverters`. Their members become `defaultCallbackExecutor`, `defaultCallAdapterFactories`, `defaultConverterFactoriesSize`, `defaultConverterFactories`, `isDefaultMethod`, `loadServiceMethod`, `validateEagerly` and `baseUrl`. The comment "Builds the REST service by hand" hints at another route: drop the manual assembly and use a builder. That would change where ordering, sizing and validation decisions live, and it could subtly alter behaviour. Renaming alone keeps every step, every argument and the converter order identical, so the risk stays low. The package itself stays `j`; renaming it would spread further than this task needs.

The main trap is mapping each overload correctly. `platform.a()` must become the executor accessor, `platform.a(callbackExecutor)` the adapter-factory accessor, and `validationPlatform.a(method)` the default-method check. The platform's `b()` and `c()` must become the list and its size, in that pairing. On the service object, the field `f` is the eager-validation flag, `c` the `HttpUrl` base URL, and `a(method)` the method loader. Mixing any of these up might still compile where the types happen to line up, so I will check each against its use. The constructor still receives `false` as its last argument, so the eager-validation branch probably never runs here. I keep it as is rather than remove it.

The classes in `j` themselves must be renamed along with their fields and methods. Any other code in the project that uses the old names needs to be found and updated too; I still need to search for those. Reflection or keep-rules that mention the old names deserve a look as well.

A test should pin down that `api.getContentApp()` still produces a request against the configured `WEB_ADDRESS` base URL. It should also check that responses still deserialise into `ContentApp` through Gson, meaning the built-in converter still comes before the Gson one. Finally, the failure path should still build its `URL` from the base URL string.